The presenter and interface methods that send query parameters require a MutableMap<String, String>, even though they only pass the map on to the API client. That forces callers holding a read-only Map to copy or cast it. These methods should accept a plain read-only Map.

IncomePresenter.getUserAccount takes params as a MutableMap<String, String> and does nothing with it except hand it to ApiClient.retrofit().getUserAccount(params). It never mutates the map, so the mutable type promises more than the method needs. It also pushes callers into building mutable maps. The same pattern repeats across many view interfaces: IIncome, IIncomeWaiting, IIncomeMonth, IRewardModeSelector, ITerminalTransferQuery, ITerminalDetail, IWithdraw and the selector interfaces. I'm widening each parameter to Map<String, String> rather than changing callers, because Kotlin's Map is the supertype and existing MutableMap arguments still compile.

The override and its interface have to agree, so IIncome.getUserAccount and the other presenters (IncomeWaitingPresenter, IncomeMonthPresenter, RewardSelectorPresenter, TerminalDetailPresenter) change in step. Interface parameter names can differ from the overrides, which Kotlin accepts. It warns about that at the override even when no named arguments are used, because calls with named arguments could then misbehave. The Retrofit service method probably also needs to accept Map, or at least a supertype of it, for the pass-through to compile; I still need to check that. No test is needed beyond the build compiling and calls passing a read-only map.